The cross-promo launcher and other analytics spots call Flurry through unclear single-letter methods such as h and f. This is fragile against the Flurry SDK. Every tracking call should go through the library's named public API, so launch and market events keep being reported and the code stays readable.

In CrossPromoOption.run, when the promoted package resolves, I put the account login on the intent. If statsListener is set, I report getLaunchEvent() through FlurryAgent.h and then start the activity. In the PackageManager.NameNotFoundException branch I check whether a market handler exists, report getMarketEvent() the same way, and then go on. The name h says nothing about what it does. It probably depends on internals of the Flurry jar, so a library update could break it. The fix is to call FlurryAgent.logEvent with the same event strings and leave the null check and control flow as they are.

The same replacement applies to CrossPromoDefaultOption, the read and unread message actions, and the missing-account error in CommonDataManager. MailApplication's FlurryAgent.f(false) becomes setLogEnabled(false). I still need to search the rest of the project for other single-letter FlurryAgent calls. A test should check that logEvent receives the launch event before startActivity, receives the market event on the not-found path, and is skipped when statsListener is null.